The color table class cannot be used at all: the first touch of the standard table, or any call that builds a table for a background, fails while the class is loading, so nothing that resolves color indices works. The standard black-background table should load cleanly. Indices 1 and 5 should give pure red and blue, nearest-index lookup should find them, and color 7 should contrast with the background.

Java runs static field initializers in the order they appear in the source. In `PropertyKey` the public `COLOR_INDEX` is declared first and built with `ofArgb(0xff000000)`, and `DEFAULT` and `COLOR_KEY` alias it. The private tables `SHADES`, `FIXED` and `GRAYS` come after it. Building the table probably reads those arrays to fill the fixed colors, the shaded hues and the grays. At that point they are still null, so class initialization fails. The first user gets an `ExceptionInInitializerError`, and later users get `NoClassDefFoundError`. Nothing about the palette values is wrong. Only the ordering is.

A lazy holder class, or a static method that builds the table on first use, would also work. But both add indirection for a problem that reordering solves. I will move the three array constants above the public table constants. The aliases must stay below `COLOR_INDEX` so they do not capture null. The instance field `rgb` is unaffected because it is set per instance.

A new test should load the class through `COLOR_INDEX` and check that `colorAt(1)` is 0xff0000 and `colorAt(5)` is 0x0000ff. It should check that `nearestIndex` maps near-red to 1 and near-blue to 5. It should also check that `ofArgb` gives white for color 7 on black and black on white.